The blacklist screen's pull-to-refresh and load-more callbacks live on a shared delegate class that implements our own refresh and load-more listener types. Those types don't match the SmartRefreshLayout widget the screens actually use, so the delegate can't be handed to the widget as its listener. I want it to plug straight into the widget's combined refresh/load-more listener, with refresh and load-more still loading the list as they do now. The flow-collecting role should accept any cold flow, not one concrete channel class. The ViewPager "previous page" action should read the pager's public user-input setting.

Right now TypedDelegate2 implements RefreshListener and LoadMoreListener, with onEvent(RefreshHost) and onEventStopped(RefreshHost). Both call RoomBlackListFragment.loadBlackList on the fragment held in delegate. The refresh path passes 2 and the load-more path passes 3. None of those types is what SmartRefreshLayout calls back into. The library has one interface for both gestures, OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So I'll implement that in place of our two, rename the methods, and change the parameter type. The bodies stay as they are, so the 2/3 split is kept. The comment that says the sibling passes 3 needs to name onLoadMore. I'm not keeping our interfaces next to the library one, because a class that implements both would have two meanings for the same gesture. The widget only knows the library type anyway.

The same move is happening in the sibling delegate classes. TaggedHolder and TypedDelegate already swap RefreshListener/LoadMoreListener, dispatchStart/dispatchStop and PullRefreshView/RefreshSource for the library names. After this, every implementer is on one vocabulary. Once nothing implements the old interfaces, they can probably go, but I still need to search the project for other callers of onEvent and onEventStopped before removing them.

The collect method casts delegate to ChannelB. That ties the role to one concrete class when all it needs is something that can collect. A small Flow interface with collect and fuse lets any cold flow serve, so the cast becomes Flow. The body still wraps the collector in a CollectorAdapter tagged with byte 1, and it still returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what the inner collect gives back. I'm keeping that return as it is for now. That needs kotlinx FlowCollector and CoroutineSingletons imported explicitly.

In onNextClick, the guard reads a bare field o on ViewPager2. I'm switching it to isUserInputEnabled(), which the class exposes publicly. The comment should then speak of user input rather than `o`. The target stays getCurrentItem() minus one. The method still returns true whether or not the move happens, and the comment should keep saying so. I'm also adding the WindowCallbackWrapper import. It's probably needed by code elsewhere in this file that I'm not changing, and I still need to confirm that.

Tests should check these. A refresh from the layout calls loadBlackList with 2, and load-more calls it with 3, both on the same fragment. onNextClick moves to the previous item only while user input is enabled, and returns true in both cases. collect forwards to the delegate flow with a CollectorAdapter whose tag is 1. It should also be pinned that the delegate can be registered on a RefreshLayout as its listener.